The random-date picker in DataLService reads as if it mixes up its bounds. The start of the 20:00 window lives in a variable named ranDate_12, and the two parsed window dates are called _newDate and _oldDate, even though they are really the start and end. Anyone reviewing the window logic has to trace each name back to its assignment before trusting a comparison. I want the names in this method to say what they hold and the conversions to be plain, with no change at all to which dates get picked.

pickRandomDate builds a window from formatted strings and parses three dates: now, the window start and the window end. It then turns each into epoch milliseconds. The start goes into ranDate_12 and the end into endTime. The parsed Date objects are _newDate for the start and _oldDate for the end. Both names point the wrong way: "new" and "old" suggest two points in time being compared, not the two ends of one window. ranDate_12 looks like another random result, which makes lines like currDate_1 >= ranDate_12 hard to read. The method has two near-identical blocks. One uses a 20:00:00–23:59:59 window, and the other runs from 20:00 today to 06:00 the next day. Both carry the same naming problem.

The fix is a pure rename. ranDate_12 becomes startTime, _newDate becomes _startDate and _oldDate becomes _endDate. That way endTime, which is already well named, finally has a matching partner. The project is getting the same kind of cleanup elsewhere, with vague parameter names like s, i and w being replaced by ones that describe their meaning. This method fits that effort.

While I am touching the start and end assignments, I will also drop the Long.parseLong(String.valueOf(x.getTime())) round trip and just use getTime() directly. The round trip turns a long into a string and back into the same long, so the values are identical. I am tempted to redo currDate_1's conversion the same way, but I will leave that line alone to keep the change small. Cleaning up that line is a candidate for a later pass.

I am also deliberately not restructuring the branch logic. In the first block, the opening two conditions are currDate_1 >= startTime and then currDate_1 < startTime. Together they cover every case, so the later "between start and end" branch and its 30-minute offset can never be reached. The clearer names make this easier to see, but fixing it changes which dates are chosen. That needs its own review and should not be hidden inside a rename. The same goes for the ParseException path. If parsing fails, currDate_1, startTime and endTime all stay 0, so in the first block the first comparison decides the result. The rename keeps that behaviour exactly as it is, and it deserves a separate look.

Edge cases mostly matter here because nothing about them should move. The first block uses >= and the second uses a strict >. A current time of exactly 20:00:00 therefore takes different branches in the two blocks, and every operator has to stay as it is. I also need to rename every use within each block, including the compound else-if conditions. A leftover ranDate_12 would either fail to compile or silently read a stale zero, depending on scope. Both blocks declare their own _startDate and _endDate, so nothing collides across them.

A test should pin the observable outcome: the same result before and after for a fixed current time. Before 20:00, the picked date should fall in today's window. From 20:00 onward in the first mode, it should fall in the next day's window. The second mode should keep its current choices at and around the 20:00 start. The method reads the current time through DateUtil.formatNow, so such a test probably needs a way to supply the clock. Until then, a careful review is the main check that only names and conversions changed.